The podcast show presenter's factory takes parameters whose names don't match their types. A PodcastHomeNavigator is called trackSelector and a VideoPlaybackManager is called playbackController, next to a real PlaybackController named player. Rename these so each one says what it is and wiring mistakes get less likely.

The factory's create method passes its arguments straight through to the PodcastShowPresenter constructor. Two parameter names are misleading. The navigator is called trackSelector, yet it is only used to open a home tab. The VideoPlaybackManager is called playbackController, which reads like the PlaybackController type already passed as player. With two playback-ish arguments of different types side by side, someone could easily mix them up at a call site or while editing. I'm renaming them to podcastHomeNavigator and videoPlayerManager. The same names go on the presenter's fields and constructor parameters and at their uses in selectTab and playTracksInQueue, so one name follows each object all the way through.

The parameter order and types stay the same, so callers don't need to change and the behaviour doesn't either. The comment about a zero showId and a null show still holds. I'll also rename the binder's bindPresenter argument from content to presenter while I'm here. Existing tests only need to pass as before. No new test is needed beyond checking that the code still compiles.